The request bodies that send encrypted auth-code and user-type data call okio and OkHttp members by short, unclear names (`b0`, `d`) instead of their public API names. They should use the library's real names, so the code builds and stays readable against the normal OkHttp/okio libraries.

Right now `AuthCodeUserTypeRequestBody.writeTo` sends its encrypted string through `sink.b0(...)`, and `contentType()` builds its media type with `MediaType.d("text/plain")`. The payload is auCode, mac, sn and userType, passed through `encrypt_requeset`. Those short names are unclear and do not match the `okio.BufferedSink` and `okhttp3.MediaType` types the class works with. The sibling bodies, such as `MacSnRequestBody`, `LoginRequestBody` and `PasswordRequestBody`, and the shared `ContextInterceptor` factory are being moved to the real OkHttp, okio and Retrofit names in the same pass. So this file has to follow, or it won't compile against the real library.

I'm only renaming. `writeUtf8` replaces the sink write and `MediaType.get` replaces the factory call. The payload string, the encryption call and `toString` stay as they are. `EncryptedRequestBody` uses `MediaType.parse`, which returns a nullable type. Here the return type is non-null `MediaType`, so `get` fits better. A test should check that the written bytes equal the UTF-8 encoding of `encrypt_requeset`'s output for the same payload, and that the content type is text/plain.